Two tests read the copied text straight from the ClipboardManager. Each does this through the activity, with the same chain of calls. The clipboard read should live in one shared test helper next to the other screen helpers. The tests would then stay short and agree on how the last copy is checked.

In the list walk test, after tapping "Copy" on each status screen, the code asks the activity for its ClipboardManager system service. It then takes the primary clip's first item and turns its text into a string. AppJobsTest repeats the same chain for romantic_07. The logic is duplicated and tied to the activity, even though the clipboard is a system service, so any context could read it. The Screens helper class already gathers shared lookups like texts, menu and launch. A no-argument clipboard() helper there fits that pattern, and it can read the service through app() instead of a particular screen.

Both test files then import the helper statically and drop their ClipboardManager imports, and Screens takes that import on. Behaviour stays the same. The list walk still asserts that the visible texts contain what was copied, and the AppJobs test still compares against the romantic_07 string. As in the old code, a missing clip would fail with a null dereference. While in Screens, I'm also swapping assertEquals(true, …) in menu() for assertTrue.